After a level reset, the cue ball sits on its spot in the D, but the straight aim from there to some of the reds runs too close to the yellow, green or brown. The opening shot should give a clear line to every red without grazing a baulk colour.

Resetting the level puts the cue ball at a fixed spot in the D. The aim from that spot toward some reds probably passes too near one of the baulk colours, balls 11 to 13, so a straight shot clips a colour. I am moving the cue ball's spot inside the D rather than moving the colours, because the colours have set spots. The ball-in-hand spots in TeamAi also need fixing: they take their offset from boardSize[2], but should take it from the D radius, boardSize[4]. The respot that ScoringTest expects after a tie on the black changes with this, from x −2708 to −1968.

The test calls resetLevel(false, false). Then, for each red 1 to 10, it measures how far each baulk colour lies from the line through the cue ball and that red, and requires at least 1536. That line runs on past both balls, so the check is stricter than the path a shot actually takes.